In the photo editor, applying a border to a photo area does nothing visible on the page. In the wall art editor, for example, a user picks "Adjust border", drags the width slider and taps Apply, and the photo still shows without a frame. While the border is being adjusted, the preview doesn't show either. The page should draw a colour-stroke border around the photo area, both as the live preview and once applied, so users see what they will get.

Today the render path in AbsRenderElement places the canvas at the element's position and rotation and draws the placeholders and frames. It draws an empty border only when the element is empty and isDrawEmptyBorders holds, then the decorations. Nothing draws a real border. The class keeps mBorderSettingsPreview, and it tells observers about border previews, but the preview settings and the object's own border settings never reach the canvas. That explains why Apply leaves the page unchanged.

My plan is to work out the border to draw inside the same canvas block, after the empty-border case and before renderDecorations, so decorations still sit on top. The preview wins while one is set. Otherwise, if mObject is an RBorder, I use its getBorderSettings(). I handle only BorderSettingsColorStroke for now and pass it to RenderFactory.renderBorderColorStroke at scale 1f, since the canvas is in project units. Other border kinds draw nothing, the same as before. That helper takes an area, so AbsRenderElement has to implement RenderFactory.IArea. I still need to check that its required methods are already met or add them. I'd rather reuse the factory than write stroke code in the element, so the rendered output and other callers stay in step.

For a test, the wall art flow should check it end to end. It selects the photo, opens Adjust border, drags the SeekBar toward Apply, applies, and then samples a pixel just inside the left edge of the selected area's window bounds. That pixel should turn grey, where before it showed the red photo.